When a playlist is imported, the saving step writes entries without classifying them or storing channels and content through their own tables. Refreshes and first-time imports should both go through the path that classifies and saves everything, so the catalog comes out complete.

Right now `PlaylistImporter` emits `ImportPhase.SAVING` and then builds a `CatalogBatchWriter` from the context, database, file factory and `localUri`, passing along the phase callback. It calls `importStream` with the current time and `isRefresh`. I want to use `ContentLoader` instead. It also takes the dispatcher-backed repository, `channelDao()` and `contentDao()`, which is what lets classification and content writes happen in one pass. Its `classifyImport` expects a size hint rather than a timestamp. I pass `attachedFile?.length() ?: 0L`, so a missing file gives 0. Its flag reads the opposite way, so I pass `!isRefresh`.

The phase callback becomes a no-op here. SAVING is still sent before the try, but any later phases the loader reports no longer reach `onPhase`, and that needs a look. The result is cast to `ImportResult`, which probably needs checking too. Tests should pin down the size hint when no file is attached, the flag inversion, and that the attached file is still deleted only after the stream is consumed.